The music box catalog screen no longer compiles against the current shared UI and data classes. The fragments host interface, the catalog model, the list adapter and the divider decoration have all changed shape, and this fragment still uses the old names and types. Neighbouring screens such as the music box list, the emoji panel and the fodder chooser are being brought up to date at the same time. This screen needs to build again and behave as before: showing each catalog's name and count, opening or moving items on tap, and returning to the previous page after a move.

The catalog fragment calls `host.onBackPressed()` on the `IFragmentsHost` in two places. One is after a successful move-to, right after the success tip. The other is in the click handler when `moveMode` is on. The host interface now exposes back navigation as `goBack()`, so both calls have to use it. Navigation itself should not change: move mode still pops back to the page that opened the picker. I also need to check that nothing else in the fragment refers to the host's old method.

The row binding formats `music_box_play_list_count` with `item.count`. The `MusicBoxCatalog` model now calls that field `num`, so binding should read `num`, and the string resource can stay as it is. In `onItemClick`, `dataAdapter.getItem(position)` apparently returns a general type now rather than `MusicBoxCatalog`, so the result needs an explicit cast. `MusicBoxFragment` does the same thing with `CmdPlayList`. The cast is only safe if this adapter holds nothing but catalogs, which I believe it does. The null check after the cast stays in place.

In `setupRecyclerView`, the divider is declared as `Drawable`. The sibling fragment makes the same edit, which probably means the `DividerItemDecoration` constructor now takes a `ColorDrawable`. Typing the local as `ColorDrawable` fixes that without changing the color or any of the 12dp gap and 0.5dp line arguments. The `Drawable` import may still be needed elsewhere in the file, so I'll check before removing it. There is not much logic here to test. A build check plus a manual pass would cover it: the counts render correctly, confirming a move shows the tip and returns, and cancelling out of move mode also returns.